Call log message helpers are split across two utility classes, `CallLogUtils` and `CallLogUtils2`. Predicates such as whether a log is a receipt type, a photo, a movie, a special status or a recent text live apart from the other call log helpers. Callers in chat item handling, media viewing, reactions and list updates have to know which class holds which check. This is confusing and makes the helpers harder to find and maintain. All call log helpers should be reachable from `CallLogUtils`, with behaviour unchanged.

Right now `CallLogActionHandler` calls `CallLogUtils2.isReceiptType`, `isSpecialStatus` and `isMovie`. It uses them to decide whether a long-pressed extra is actionable, whether the media viewer treats the item as a movie, and whether a text log gets the selectable text helper. The same predicates are spread through `ChatItemClickHandler`, `ChatReactFlexboxLayout`, `RealmCollectionListener`, `MediaSaveContinuation`, `CapturedStateCallback` and `CallLogItemViewHolder`. Meanwhile the general call log helpers sit in `CallLogUtils`. Having two homes is the problem.

I'm moving the predicates into `CallLogUtils` as public static methods. That covers `isUserVisible`, `isRecentText`, `isDisplayableText`, `hasTranscript`, `isChatVisible` and the rest, plus the imports they need. I'm not keeping a forwarding shim in `CallLogUtils2`, because that would leave two names for the same check. Each call site simply switches its class reference. The logic must stay the same: the 300000 ms window in `isRecentText`, the state ranges 101–107 and 115–117 in `isDisplayableText`, and the language-status fallbacks in `hasTranscript`. In this handler, only the qualifier changes. The `FeatureFlags3.enabled` gating and the text-type checks stay as they are.

Every reference to `CallLogUtils2` has to change, including imports such as the one in `ChatReactFlexboxLayout`. If nothing else depends on the old class, it can then be deleted. I probably need to search the whole project for leftovers. A test should confirm that the moved predicates return the same results as before on representative logs: receipt types, photo and movie types, special statuses, and texts just inside and just outside the five-minute window. That ensures the move changed no behaviour.